Meeting mode currently comes on by default: an unset setting reads as on, so a fresh install never uses the microphone until the user finds the switch. It should be off until the user turns it on. The viewer keep-alive and viewer font size settings also read back as null when unset, which leaves every caller to pick its own default. Both should always yield a usable value: keep-alive on by default, and a font size with a fixed default that is clamped to a valid range. A test should cover all three unset defaults and the clamping.

Right now SettingsStore maps an unset meetingMode to true, and the comment on the flow even says meeting mode stays on until setMeetingMode(false) is called. viewerKeepAliveFlow and viewerFontSizeFlow are nullable, so the defaulting happens somewhere downstream, or not at all. I want the store to own these defaults. Meeting mode should read as off when unset, keep-alive as on, and the font size should get a default and be clamped so an out-of-range stored value can't reach the viewer. I'll move the reading into small helpers (meetingModeOf, plus dedicated flows for keep-alive and font size). That way the same rule can be reused wherever the raw preferences are read, instead of scattering "?: default" at each call site. The UI settings test also has to change: it currently assumes meeting mode starts on and presses the lone toggle once to turn it off.

For the store test I remove the three keys straight from xmDataStore, so the results don't depend on state left over from earlier tests. Then I check that isMeetingMode() is false, keep-alive reads true, and the font size reads 15f. After that I write 40f directly and expect it to come back clamped to 28f, which pins down the upper bound of the range.